The customer-hint search in the commerce view cannot hand its cancel flag, task list, client and error callback to the shared ActivityCallback. That constructor expects a ResultCallback for errors, but the view passes a continuation-style callback. The kind 0 lookup callback should accept that callback type and report failed lookups through it, so this search path shares one result-handling route with the others.

Today ActivityCallback with kind 0 takes a kb.l_2 cancel flag, a list that collects selection handles, a LookupManager coordinator, a customer id and a ResultCallback for errors. In invoke it ignores results once the flag's `a` is set. Otherwise it adds `selectCustomer(customerId, callback)` to the list, or on a FailedResult calls `callback.handle(result)`. The CommerceView hint search wants to build this callback directly with a kb.l_2 holder and pass its own continuation through, in place of the separate SearchResponseHandler and ValueHolder. So the error type has to become ActionContinuation, and the failure path calls `invoke(result)` instead of `handle`. The view passes that same value as callback, and invoke also hands it to `selectCustomer`. That means `selectCustomer` probably needs to accept an ActionContinuation too, which I still have to check. I also want the class to implement app.functions.Callback1, as ProductQueryCallback now does, so both can be used as plain one-argument callbacks.

Kinds 1 and 2 share the Object fields and should not be affected, since only the cast and the failure call in case 0 change. I also need to confirm that ActionContinuation has a single-argument `invoke`. A test should check three things: results are dropped once the flag is set, a successful result appends exactly one selection handle, and a FailedResult reaches the continuation exactly once.